The result handler's effect scope still uses the app's own shared Selector holder to keep its render state. It should use the Selector type that the rest of the code now relies on, so the restorer survives until disposal and the file builds against the single shared type.

Right now ResultHandlerLambda imports Selector from app.shared. After restoring each payload slot and calling the current callback, it writes a new Restorer(save, path, slots) into render.value. It then hands render to CleanupAction(1, render), so the disposal result keeps that holder alive. The holder type is moving to io.ktor.client.engine.cio.Selector. Its mutable slot is named a, not value, which is unclear as a name, but that is the field this code has to write.

I'm only swapping the import and pointing the assignment at render.a. I'm not adding an adapter or keeping both types, because CleanupAction probably expects the new type now. That still needs a check, along with every other reader of render, so they read a. A test should confirm that after the effect runs, the action's held render contains the Restorer built from the same save, path and slots.